On the recommended page, the header image carousel is built as a list of news rows, but a header item is really an image address plus the link it opens. The carousel should hold items of that shape, so it can show each header image and open the right link.

When the recommended page is set up, the header area becomes visible, the tag row is hidden, and `image_viewpager` gets a `News_ImagePagerView_Adapter` built on an empty `ArrayList<News_List_Entity>`. `News_List_Entity` has only news fields: id, title, long title, date, selects and tag id. It has no image address and no link, so the header data cannot be stored or read in a useful way. I will add a small `Image_List_Entity` holding `image_url` and `image_link`, and start the adapter with an empty `ArrayList<Image_List_Entity>`. Reusing the news entity and adding image fields to it would mix two different JSON shapes, so I am not doing that.

The adapter's constructor and the code that fills it probably also need to switch to the new type. I still need to check those, along with how Gson parses the header JSON. The list is empty at first, so the adapter must handle a count of zero until data arrives. A test should launch the app, wait for the recommended list to load, and confirm the header pager is attached without crashing.